The card-binding test for couriers ties its verdict to the profile's cached copy of the courier's masked card numbers. After a successful binding it waits for the profile to list the card, and after a failed one it checks the list is empty. That couples this test to profile refresh behaviour it does not own. The test should judge binding only by the activity's outcome and by what the server says about whether a card is held.

Today the success test waits, via ProgramStart.until, for AuthorizationManager's current courier model to report maskedBankCardNumbers equal to "4111********1111". The failure test asserts that the same list is empty. Both lean on the client's cached courier model being refreshed after the activity finishes. That is a profile concern, yet this test's class comment counts it in job 21, beside asking for a binding page and binding a card in the activity the block opens. If the refresh timing or the model shape changes, this test breaks for reasons unrelated to binding. So I drop the profile checks and rename the success test so it no longer claims the profile shows the card. I also trim the class comment to match.

The server is the better witness. On success the test already expects requestBankCardBindingPage to be refused, because a card is held. I am keeping that check and adding a short comment saying it proves the server holds the card. On failure, instead of checking the empty list, I call requestBankCardBindingPage and expect it to succeed. That proves no card was bound, because the server still offers a page. The result-code, isFinishing and shown-message assertions stay as they are. Whether the profile actually shows the card should probably be covered by a profile test. I still need to check if one exists.